The ride summary screens size their icons, dashed connector lines, dividers, spacers and title through calls like `d_2.m`, `d_2.q` and `d_2.d`. From those names nobody can tell whether a call sets a square size, a width or a height. That makes layout changes risky and reviews slow, and several other screens use the same calls. I want every sizing call in the ride summary content to say what it sets, with exactly the same layout as today. This file should match the other screens being moved to the same readable form.

In the ride summary content, every place that constrains a dimension calls into `androidx.compose.foundation.layout.d_2` with a modifier and a float. Three members are used. `m` appears on the clock icon (20), the pickup/drop and from/to icons (a shared `iconSize` of 12) and the wallet icon (16), so it is a square size. `q` appears on the dashed connector (1), the row spacers after the clock and end icons, and the title, whose comment says it is limited to a width of 218. So `q` is a width. `d` appears on the divider built from `lineThickness`, so it is a height. Nothing in the file says which is which. You have to work it out from the nearby comments and variable names, and that is the problem.

The cause is only naming. The behaviour is fine, but the call sites don't say what they do. The comments about shared icon sizes lining up the dashed line, and about the 218 dp title, are there partly to make up for this. I want each call to read as size, width or height at the point of use. The other screens are being moved to a small shared `layouts` helper with `size`, `width` and `height` entry points. In `VehicleTypeRow`, the `d_2.l`/`d_2.g` pair maps to width/height the same way. So this file should use the same helper rather than a local alias.

One option is to write `Modifier.size(...)`-style extension calls inline. But the rest of this file goes through wrapper objects like `FoundationLayouts` and `ComposeHelpers`, with the modifier passed first and the value second. A helper object with the same `(modifier, value)` shape lets each call swap in place. Arguments, nesting and order all stay the same, so the chance of a slip in a file this long stays low. It also keeps one place to change if the underlying calls ever move.

Nesting needs care. In the wallet icon and the title, the size or width wraps the result of `v1.i_2.c(modifier, ref, constraints)`. The constraint modifier has to stay innermost and the dimension applied on top, exactly as now. Modifier order in Compose matters, so I won't reorder anything. The same goes for the ticket card elsewhere, which becomes width-of-height. I also have to map `q` to width and `d` to height and not swap them. A swapped 1-unit dashed line or divider would still compile but would collapse or stretch the wrong axis. I'll check each site against its comment: the dashed line is vertical between the icons, the divider is horizontal, and the row spacers sit between an icon and text.

Beyond swapping the calls, the file needs an import of `layouts.Modifiers` next to `FoundationLayouts`. Any leftover direct references to `d_2` here should go, so nothing half-migrated remains. `VehicleTypeRow` drops its `d_2` import for that reason. Other screens still need a look for stray `d_2` sizing calls.

A test should pin down the helper's contract: `size` sets both width and height to the value, `width` sets only width, and `height` sets only height, each appended to the given modifier. A layout check on the ride summary would confirm the clock icon measures 20 square, the route icons 12, the dashed line 1 wide, the divider 1 tall, and the title at most 218 wide. These measurements should be the same as before the rename.